Nothing in the List2Detail tests checks what happens when a detail request times out and its answer arrives later anyway. With one concurrent task allowed, a timeout lets the next house be requested. When the stale first answer then comes in, it must not free a second slot and start a third request while the second is still running. Otherwise the concurrency limit quietly stops holding, and the backend may be hit more than configured. I want a test that pins this down, so any regression in the timeout and late-callback handling gets caught.

The existing tests in List2DetailTest build a real RecyclerView inside a Robolectric activity, scroll it, and check what ends up preloaded. For example, one asserts that `getPreLoadHouseDetailData(first)` returns "detail of " plus the key, and that "house39" is null. None of them covers the timeout path. That path is where the slot accounting can go wrong. A task that times out has to give up its slot so the next house can be requested. When the callback for that timed-out task fires later, it must be ignored for slot purposes. If it isn't, the slot gets released twice. I still need to look at how the scheduler handles this. This test is how I pin it down without assuming the answer.

I set up the scenario through the public config builder: `switchOn(true)`, `maxCountWhenScrollPaused(3)`, `maxConcurrenceTaskCount(1)` and `taskTimeoutMillisecond(5_000)`. The executor never answers on its own. It records each cacheKey in `requested` and keeps each callback in `pending`, so the test decides when answers arrive. The list has 40 rows, each 100 pixels tall, in a 1000-pixel viewport with a fixed measure and layout. After `smoothScrollBy(0, 500)`, I idle the main looper in 50 ms steps until the scroll settles and the scroll-paused preload kicks in.

The assertions follow the three steps. First, with concurrency 1, exactly one request has gone out. Second, after idling 5_000 ms the first task has timed out, so a second house is requested and the count is 2. With `maxCountWhenScrollPaused(3)` there is still room for a third house, so the only thing stopping a third request is that the second is still running. Third, I answer `pending.get(0)` late with "detail of " plus the first key and idle 50 ms. The count must stay at 2. If the late result freed a slot, a third request would start and the count would be 3.

I chose a fake executor with stored callbacks over a real async executor. A fake keeps timing deterministic under ShadowLooper, and it lets me fire the stale callback at the exact moment it matters. I use `LruStore<String>(10, 60_000)` so cache expiry can't interfere within the simulated time. One edge case is how exactly the 5_000 ms boundary is handled. The earlier 50 ms idles already add time, so by the time the timeout check runs, at least 5_000 ms have passed.

No production code changes with this. The test states the behavior I expect to hold: a late answer after a timeout does not start an extra request. Whether the late result still gets stored in the cache is a separate question, and this test deliberately leaves it out.